The thread list screen can crash when a refresh or label update finishes after the fragment's view has been destroyed, for example after navigating away mid-load. Late updates should be silently dropped when there is no view, instead of throwing.

In ThreadListFragment, the observer that clears the pull-to-refresh spinner calls requireView().srlRefreshThreadsList whenever isRefreshing is false. The coroutine that updates the empty-label text and switches between llEmptyLabel and rvThreadList calls requireView() inside withContext(Dispatchers.Main). All three paths can run after the view is torn down while the fragment itself is still alive, and requireView() then throws IllegalStateException.

For the spinner, I'll use view?. so a missing view simply means nothing to update. In both withContext(Dispatchers.Main) blocks I'll return early with return@withContext when view is null. I'm checking there rather than before the switch because the view can disappear during the hop to the main thread. Once past the check, requireView() is fine on the main thread because nothing can destroy the view in between. Cancelling the job on view destruction would be cleaner, but I'd need to look at how the job is scoped. A test should trigger a refresh or label load, destroy the view before it completes, and check that nothing crashes.